The shared `ViewUtils` object in `app.widget` is being retired. This floating speed-match service still goes through it for dp conversion. It also still imports `stack.ActivityStack` and the `singleClick` helper from the `widget` package. The service should use the current `app.widget` and `app.base` helpers, the same ones the other modules are moving to. Nothing it does should change: the debounced tap, the gravity, and the dp-based margins.

Right now the service builds its floating view from a PAG animation. When `slMatch` is tapped through `singleClick`, it stops the animation and posts `isSpeedAudio` on the `home_speed_match_mix_clicked` LiveEventBus channel. It then sets up the FloatingX request with `FxGravity.RIGHT_OR_BOTTOM` and assist-direction margins of 165dp and 16dp, both computed with `ViewUtils.dp2px(hostActivity, …)`. The rest of the codebase is switching from `ViewUtils` calls to top-level functions and extensions in `app.widget`, such as `setVisibleAll`, `setGender`, `highlightChars`, `showDialog` and `observeDialogState`. So once the object goes away, this file's imports will stop resolving.

The fix is a straight swap. Use the top-level `dp2px(hostActivity, …)` with the same context and values. Replace `singleClick` with `clickWithTrigger`, and import `ActivityStack` from `app.base` instead of `stack`. I'm not adding a local conversion helper here, because that would duplicate what `app.widget` is supposed to provide. I still need to check a few things. `dp2px` should return an Int, since `.toFloat()` is called on it. `clickWithTrigger` should debounce at least as strictly as `singleClick` did, so that repeated taps can't post the event twice. `ActivityStack` in `app.base` should have the same API this file uses. There is also an `IFxConfigStorage` whose `hasConfig` is always false, so position comes only from gravity and margins; I'll leave that alone. A useful check is to tap the floating view rapidly and confirm the event posts once, and to confirm the view still sits at the expected bottom-right offset.